Across the activities and fragments, the setup helper called from onCreate or onViewCreated is named `int_`. That name is unclear and reads like a typo. Rename it everywhere to a plain, readable name, keeping behavior identical, so the code is easier to read and search.

Right now almost every screen, including SubscriptionActivity, DashboardActivity, SignInActivity, HomeFragment and WishlistFragment, has a private `int_()` that onCreate or onViewCreated calls just before `clickEvent()`. Some of these are empty and some build adapters, fonts or tabs. It is unclear why it ended up called `int_`. It is confusing, and it reads like "int" the type. I'll rename it to `init()`. Every function is private and only called locally, so in each file the declaration and the call both change. Kotlin has no `init()` member clash here because `init` blocks are a different construct.

Comments also name the function, and those need to change too. SubscriptionActivity notes that it must run before clickEvent because it creates iapConnector. SelectServicesActivity and HomeFragment have similar notes. The call order must stay exactly as it is. Nothing in behavior changes, so a test only needs to confirm that the project builds and the screens still open. A project-wide search for `int_` should come back empty afterward.